The test for finding back a child's account opens the account-recovery screen directly. It never checks that a user can actually reach it. In the app, a parent gets there from the login screen's 忘记账号 link. The test should start where a real user starts, at program start on the login screen, and follow that link into the recovery flow. A broken entry point would then fail the test rather than go unnoticed.

Right now parentFindsTheChildAndResetsItsAccount builds FindbackAccountActivity with Robolectric.buildActivity and no intent. It then taps type_parent and goes on through the head teacher's mobile, the child chooser and the reset. The screens after the entry are covered, but how the user arrives is not. If the login screen's forget_tv1 stopped starting the recovery screen, or started a different one, this test would still pass. The sibling tests are moving the same way: the password tests go through the login screen and the settings row, and the student-info test goes through the my tab's address book. ProgramStartTest.startProgram already gives me the activity at program start, which is probably the login screen.

So I start the program, click forget_tv1 and idle the main looper. I then build FindbackAccountActivity from shadowOf(login).getNextStartedActivity(), so the recovery screen receives whatever intent the login screen really sent. The rest of the test stays as it is. The class comment should say the flow starts from 忘记账号. I still need to check that startProgram needs no server or host setup beyond what this test already provides. An assertion that the started component is FindbackAccountActivity would make a wrong target fail clearly. Without it, building from a null or mismatched intent would fail less obviously.